Nothing checks that the settings screen can be driven by a TV remote. On a large landscape screen the settings list and the chosen category's screen sit side by side. A user should be able to move down the list with the D-pad, press center to open a category, and see its screen appear to the right of the list. Pressing right should reach that screen's first control, and pressing left should return to the list. This is the main way TV users reach settings, so a regression here would leave them stuck. An automated test should cover this path.

Today the only code that simulates a remote lives inside AppHost's command loop. For each key it sends a down and an up event to the dialog if one is showing, otherwise to the activity. If the down event is not handled and the key is an arrow, it moves focus itself, using a private FOCUS map from key code to focus direction. That extra step copies what the device's view root does with unhandled arrows, and plain dispatchKeyEvent under Robolectric does not do it. SettingsTest only exercises clicks and back presses, so none of this key handling reaches the settings screen in a test.

I want the settings test to use exactly the same key semantics as AppHost rather than a second, slightly different copy. So I'll lift that block into a shared pressKey helper next to waitFor. It takes the activity, the key code and an optional dialog, and it idles the main looper at the end. AppHost then calls it with its dialog, and its FOCUS map goes away in favour of the helper's own map. One subtle branch has to survive the move: when nothing has focus yet, the fallback is requestFocusFromTouch. That is what lets the first D-pad key leave touch mode, and the test depends on it when the first DOWN press gives the list focus.

The layout only puts the category screen beside the list when there is room, so the test runs with Config qualifiers w960dp-h540dp-land. That is a TV-like 960 by 540 dp in landscape. The test opens settings through the menu's fifth button, then, for each chosen position, keeps pressing DOWN until the list's selectedItemPosition reaches it. Then it presses center. I'm checking positions 1, 2 and 4, because for those I can name the first control I expect focus to land on: constrainQuality, btnEnableMobileApp and cacheButton.

For each position the test pins down four things. SettingsFragment.selectedCategory must equal settingsMenu at that position. The shown fragment's left edge in the window must be at or beyond the list's right edge, so the screen really is beside the list and not over it. After RIGHT, the expected first control must be focused. After LEFT, the list must be focused again. Because focus returns to the list each time, the loop can continue down from where it is.

While writing this I also want a note on the item binding's container field. That row root has no id, since R.id.container is already the settings screen's content frame. Saying so there should stop anyone from confusing the two when they look up views in these tests.